In the BLE service, two places hold a raw frame's bytes in a local variable called `aaa`: the outgoing send path and the characteristic-response logging. The name says nothing about its contents, which makes the send and receive code harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In the send path, the code pulls the current `VirdiBLeBuffer` from `mBleDataArray` at index `mBleDataCount` and calls `getBytes()` on it. It then checks whether the result is non-null and longer than `HeaderPacket.PACKET_SIZE`, which decides whether the body gets AES-encrypted. In the characteristic-changed handler, `characteristic.getValue()` goes into a variable with the same name, and when it is non-empty it is hex-formatted into a `StringBuilder` and logged with `Trace.d`. In both places the bytes are a whole BLE frame, so I'll call the variable `frameBytes`.

This is only a rename. The null and length checks, the `%02X ` formatting and the log text stay as they are. Each variable is local to its own method, so nothing outside those scopes should refer to them. I still need to confirm that no later line in either method still uses the old name. Nothing changes at runtime, so no new test is needed beyond a successful compile.